Several Robolectric screen tests each carry their own copy of the same private `await` helper. The helper polls a condition, idles the main looper in 100 ms steps, and gives up after 10 seconds with "timed out". The copies should go so that every test waits the same way and any change to the waiting logic is made once.

Right now LightsFragmentTest defines a private static `await(BooleanSupplier)` that loops until the condition holds. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 20 ms, and it throws an AssertionError once 10 seconds have passed. The same body appears in TimersOverviewFragmentTest, CreateSceneRoomSelectionFragmentTest, RoomScenesFragmentTest, RoomZoneActivityTest, RoomFragmentTest and AffectedResourcesActivityTest. The routines tests probably already expose a public `await` on RoutineScreens, so I'll statically import that and delete the local copies.

I could have moved the helper into PairedAppTest instead, but reusing the existing RoutineScreens one avoids a second shared definition. I still need to confirm it has the same signature, timeout and looper idling so no test changes behaviour. Once the helper goes, some imports become unused and should be dropped: `SystemClock`, `BooleanSupplier`, `Duration`. I keep `shadowOf` and `Looper` in any file that still uses them elsewhere. In RoomZoneActivityTest `Duration` is still imported after the change, so I'll check it is still used there. No new test is needed; the existing suites should pass unchanged.